In the map-baking test, the event bus is reached through a fully qualified net.minecraftforge.common.MinecraftForge reference inline, while everything else in the file uses imported names. This is a small readability inconsistency. The test should read the same way as the rest of the file, with no change in behaviour.

The MapBakeTest case colors a relic lime, walks the route along X, and builds a PlayerInteractEvent.EntityInteractSpecific for the player's main hand on the frame. It posts that event with the fully qualified net.minecraftforge.common.MinecraftForge.EVENT_BUS. It then asserts that the event was canceled and that the pixel at 70, 64 of the map data is LIME. The file already imports PlayerInteractEvent from the same Forge package tree, so the long inline name stands out and makes the line harder to scan.

I am adding an import for net.minecraftforge.common.MinecraftForge alongside the existing Forge event import and using the short MinecraftForge.EVENT_BUS at the call site. The event posted and the assertions stay the same. The only thing to check is that no other MinecraftForge type in the file would clash with the new import. No test changes are needed beyond this; the existing assertions on cancellation and pixel color still pin down the behaviour.